The navigation test registers each route in a loop with no deep links, but it passes the `NoArgs.INSTANCE` sentinel where `NavDeepLinkBinder.addDeepLinks` takes a deep-link list. The pass-view registration in the same test already passes a real list. The loop should pass a plain empty list, and the now-unused `NoArgs` import should go.

In the test setup I build a `NavGraphScope` and loop over `routes`. For each one I call `NavDeepLinkBinder.addDeepLinks` with the route's class, `NoArgs.INSTANCE` and a `KeyedComposable`. A few lines later, the `PassViewRoute` registration passes `ListFactory.listOf(NavDeepLink(link))` in the same position. That tells me the third argument is a list of deep links. `NoArgs.INSTANCE` is an unclear sentinel whose meaning I'd have to look up. It probably only works if it happens to act as an empty list, so an explicit `emptyList<Any>()` states the intent better.

I considered building the empty list through `ListFactory` to match the other call. `emptyList` is enough and reads more plainly. With this change the `collections.NoArgs` import has no other use in the file, so I drop it. The test's purpose stays the same: plain routes are registered without deep links, and `passmate://pass_view` should still resolve to `PassViewRoute`. I still need to check that `addDeepLinks` accepts an empty list and does not require the sentinel.